The SNMP connector driver cannot send a single notification. Every notification goes through a trap lookup keyed by the notification's level. That lookup only looks in a per-type map, and nothing ever fills that map. The lookup therefore comes back empty and trap generation throws SnmpException before anything is sent, whatever the level. The Trap section of the driver configuration is read and stored, but it is never used. Notifications should be sent using the configured Trap settings, including the trap's object id. The alerting path is unusable until this works.

Initialization builds exactly one SnmpTrapBean from the Trap configuration section. It sets the PDU type, the numeric fields and the enterprise. That bean goes into the SnmpConfigurator, but it never goes into oSnmpTrapBeanList. The notification path calls init(), then generateTrap with the notification level, then send(). Inside generateTrap, getSnmpTrapBeanByType reads only oSnmpTrapBeanList.get(type). The map is never populated, so the bean is null and generateTrap throws SnmpException. Every level fails the same way, and the configured Trap section is effectively dead.

One fix would be to fill oSnmpTrapBeanList with one entry per level during init. But the configuration has a single Trap section and no per-level data, so I would have to make up a list of levels to copy the same bean under. I would rather keep the typed lookup as it is and fall back to the configurator's trap bean when the map has no entry for the type. If a typed map ever gets filled later, its entries still take precedence. When oSnmpConfigurator is null, meaning no Trap setup ran, the method still returns null and generateTrap still throws SnmpException. That is now the only case that fails. I'll update the comments in generateTrap, in the notification path and at the bean construction to say so.

While I'm in here, the bean is missing its object id, which the trap needs. I'll read an "objectId" property from the Trap section into the bean. If that key is absent, getCfgProperty probably returns null or throws, and I still need to check which. The call that builds the PDU may also choke on a null object id, so that is worth a look too. The send path builds the trap a second time on its own, and I should confirm it goes through the same lookup so it gets the same fallback.

A test should configure a Trap section with an objectId, leave the typed map empty, and notify with an arbitrary level. The trap should be built from the configured bean, with the configured object id, and no exception thrown. A second case should cover a driver with no configurator, where generateTrap still raises SnmpException. A third should confirm that when the map does hold a bean for a type, that bean wins over the configured one.